In the photo picker, images with no bucket display name in MediaStore are handled badly. They do not group into a single folder, and opening that folder shows none of its images. Such images should gather under one folder that actually lists them when selected.

When the folder list is built, each image's bucket name from cursor column 2 is compared with `f.name.equals(cursor.getString(2))`. For an image with a NULL bucket, that comparison is never true, so the existing folder is never found. When a folder is opened, `query(folder)` filters with `BUCKET_DISPLAY_NAME=?`. In SQL, equality never matches NULL, so even a folder meant for those images comes back empty. My fix is to treat a NULL bucket as the string "null". The comparison becomes `String.valueOf(cursor.getString(2))`. The selection becomes `BUCKET_DISPLAY_NAME=? OR (BUCKET_DISPLAY_NAME IS NULL AND ?='null')`, with the folder name passed twice as arguments.

I prefer this to adding a separate code path for a null folder, because folder names stay plain non-null strings throughout. I still need to check that the code creating a new `FolderBean` stores the name the same way, so the lookup and the stored name agree. One edge case is a real bucket literally named "null": it would merge with the NULL-bucket images, which I accept. A test should pin down that NULL-bucket images fall into one folder and that querying that folder returns them.